The convenience inflate overloads on the binding classes (DialogFolderListBinding and the other generated bindings) fetch the default binding component but throw it away and pass null. Any app-wide default component is therefore ignored. These shortcuts should pass along whatever default component is configured.

Right now, DialogFolderListBinding.inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() as a bare statement. They drop the result and then delegate to the fuller overload with null as the component argument. Callers of the short forms therefore always get a null component, even after a default has been set. Binding adapters that depend on that component would probably not be reached. The fix is to pass the return value of getDefaultComponent() straight into the Object parameter of the delegated overload, so the call stops being dead code. I won't add a separate local variable, because the plain nested call matches the rest of the pattern.

The same flaw shows up in many other binding classes, including ItemFaqBinding, ProductItemBinding, EmailSignUpBinding and IngredientItemBinding. Each of them needs the same one-line correction, and I still need to check the remaining binding classes for it. When no default is set, the call probably returns null, so behaviour there stays as it is today. A test should set a default component, call each short inflate form, and check that the binding received that component rather than null.